The FragmentWrapper constructors check their fragment argument through a helper called Preconditions3, which is unclear and inconsistent with the rest of the codebase's argument validation. Null-argument checks should go through the project's standard Facebook validation utility, so behaviour and error reporting stay uniform.

Both FragmentWrapper constructors, the one taking an androidx support Fragment and the one taking a platform android.app.Fragment, reject a null argument by calling Preconditions3.notNull with the name "fragment" before storing it in supportFragment or fragment. The Preconditions3 name is unclear and sits outside the validation helpers the Facebook internals normally use. I want these checks to use com.facebook.internal.Validate.notNull, called with the same two arguments, so this class follows the same convention as the surrounding SDK code.

This is a one-to-one replacement, so I keep the argument name "fragment". One point needs a look: the exception type and message thrown by Validate.notNull compared with Preconditions3. Callers probably only see a null-argument failure either way. I also need to search for other uses of Preconditions3. If none remain, it can probably be removed. A test should check that passing null to either constructor still throws, and that a non-null fragment ends up in the matching field.